Several tests in FormsTest open the image menu dialog and tap an item in it, and each one copies the same three or four lines. Each copy finds the AdapterView in the latest dialog, performs an item click at a fixed position, and then idles. The copies are noisy, they hide what the tests are actually checking, and a change to how the menu is driven would have to be made in every one of them. Picking a menu item should be one readable step, shared by every test that needs it.

Right now three tests open a menu dialog and pick from it in the same way. One is the gallery-pick test, which opens it through mImageLayout. The other two reach it after controller.recreate(), in the CaptureActivity and CustomTodoDetailActivity camera tests. Each one gets ShadowDialog.getLatestDialog(), finds an AdapterView in its window's decor view, and calls performItemClick with getChildAt(n), n and getItemIdAtPosition(n). Then it calls idle(). The first copy also keeps the dialog in a local variable called menu, which nothing else uses. Only the position differs: 1 for the gallery and 0 for the camera.

I'll pull this into one static helper next to the existing row-tapping helper at the bottom of the class. It takes the position and does the find, click and idle. I'm putting idle() inside the helper because every caller idles right after the click anyway, and the next step, started(...), expects the resulting intent to have been launched already. I'm not making the helper take the dialog or the activity as a parameter. All three callers want whatever dialog is newest, and in the recreate cases there is no handle to the dialog other than getLatestDialog(), since it is the restored one. Passing just the position keeps each call site to one line.

This should not change behaviour. The click arguments and the idling stay exactly as they are, so the existing assertions on the ACTION_PICK type and the ACTION_IMAGE_CAPTURE paths still test the same thing. After the change I'll check whether the Dialog import in this class is still used anywhere, and remove it if not. The companion cleanup in LearningTest, which switches to ServicesTest.setOnline, is the same kind of refactor and is independent of this one.